In the ship sprite's bobbing logic, the local value that drives both the sine wave and the sequence choice is called `verticalTick`, but it is really an angle in degrees. A nearby comment also names `MathUtil.sine` when the helper is `MathUtil.sin`. Readers get misled, so the name and comment should match what the code does.

In `update`, when `scene.state` is 1, 2, 4 or 7, the code takes `scene.frameTime / 20L`, reduces it modulo 360, and stores it in `verticalTick`. That value is passed to `MathUtil.sin` to compute `originY` relative to `scene.viewport.bottom`. It is also compared against the open range above 0 and below 90 to decide between sequence 1 and sequence 2. The comment after it already speaks of "the angle", so the name `verticalTick` contradicts both its use and the comment. The comment about the amplitude also refers to `MathUtil.sine`, which is not the name actually called.

I will rename the local to `angle` everywhere it is used in this block and correct the comment to say `MathUtil.sin`. This is purely a rename. The arithmetic, the 0-to-90 bounds and the sequence switching stay exactly as they are, so behaviour does not change. The only check worth doing is that `originY` and sequence selection come out identical for sample `frameTime` values, including 0, 90 and 360 wraparound.